The billing lifecycle class still depends on the old helpers.AppUtils and its trackEvent call, while the rest of the app is moving to a single consolidated utility class. Purchase-failure analytics must go through that shared utility so the code builds and event tracking is consistent everywhere.

NewBillingClientLifecycle imports AppUtils from the helpers package. In trackPurchaseFailure it calls getInstance with the application context, then the static trackEvent with "user_action", "premium_item_clicked", "premium_purchase_fail". Other listeners are being moved onto the app.util utility, where tracking goes through logEvent. If this file keeps the helpers import, it either stops compiling once the old class goes away or keeps sending analytics down a second, parallel path. So I repoint the import to app.util.AppUtils and switch the call to logEvent, keeping the same three strings.

I keep the getInstance call ahead of the static call. Some other call sites do the same, so the instance is probably needed to set up state before logging. Other files still calling trackEvent, showToast or the helpers import need a search. A test should check that a purchase failure logs exactly those three values through the shared utility.